Reply times in a comment's responses are wrong on devices outside UTC. The server stamps replies in UTC with a trailing Z, but the app reads them as local time, so a fresh reply on a UTC+3 phone shows as hours old. It should show as "just now".

CommentResponsesFragment builds its Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only checked as a literal letter, so no offset is read and the timestamp lands in the device's default zone. On a device at UTC+3, "03:04:05.678Z" becomes 03:04 local, which is 00:04 UTC, three hours earlier than the real moment. I could hard-code UTC on the formatter, but setDateFormat takes a pattern string or style constants, not a time zone. Changing the trailing 'Z' to the X pattern letter makes the parser read the Z as UTC, and it also accepts a numeric offset if the server ever sends one. I'll update the comment there to match the new behaviour.

The test sets the default zone to Europe/Istanbul and restores the old zone in a finally block, so other tests are unaffected. It posts a reply with a unique text through the postcommentinupdel call, opens the responses for PS1, and finds that row. It then checks that the commentDate text equals DeviceUtils.timeAgoShort(new Date()). That pins the right answer only in a zone east of UTC, where the old parsing would have shown the reply as hours old.